The view injectors look up required views through a method on ButterKnife.Finder called `a`. The name says nothing about what the call does, so the binding code is hard to read and maintain. Every injector should call it by a name that says it finds a required view.

In BaseOptionDialogFragment$$ViewInjector, inject looks up titleTv, descTv, optionsRv and contentCard through finder.a(source, id, description). The description string names the field, and going by the existing comment the finder uses it in the error it raises when the view is missing. The call's job is to fetch a view that must exist, but the name `a` hides that. I am renaming the call site to findRequiredView and keeping the arguments and the casts exactly as they are, so binding behaviour does not change. Only the name changes.

The Finder method itself has to take the new name, probably in ButterKnife, and that still needs a check. Every other injector must move at the same time or the build breaks: TopicListFragment, UserInfoActivity, SlaveFragment, FeedCollectionFragment, and the exchange dialogs, where the click-target lookups also go through it. A grep for the remaining `finder.a(` calls is the check, and a successful compile plus the existing binding flows is the test.